NearbyMyPlansMainActivity, and several views, cells and adapters in the same app, pass raw integers such as 2130968670 or 2130837776 where layout, drawable, mipmap and color resources are expected. These numbers are unreadable and only match the current generated resource table. Any resource change or rebuild can shift them, so the wrong layout or image could load or the app could crash. Every such call should name its resource symbolically, with no visible change to the screens.

Right now the activity sets its content with setLyContentByLayoutId(this, 2130968670). The cancel-party dialog inflates 2130969096 and gets its background from 2130837776. The empty-state image picks 2130903256 when the organiser status is "2" and 2130903262 otherwise. All of these are resource IDs copied from a generated R class. They depend on aapt numbering, which changes when resources are added or removed. When that happens the calls still compile but point at the wrong resource.

The fix is to use the matching R constants: R.layout.activity_nearby_my_plans_list, R.layout.view_dialog_edittext, R.drawable.shape_corners_stroke_side_sel, R.mipmap.plans_empty_organiser and R.mipmap.plans_empty_apply. I could wrap the numbers in named local constants, but that still hardcodes them and fixes nothing. Only R references survive regeneration and let the build check that each resource exists. The same numbers appear in other classes, for example 2130969096 and 2130837776 in BottomFunctionInnerView and 2130837776 and 2131558401 in ForgetPasswordActivity. So I should replace them consistently across the project and not just in this one file.

Behaviour has to stay the same. Each name must resolve to the same resource the number points to today, so I need to check each mapping against the current generated R before swapping. The "2".equals(status) condition on the empty image stays as it is, and only its two results get names. No logic changes beyond that. A useful check is to rebuild after a resource change and confirm that the activity layout, the cancel dialog's background and both empty-state images still render as before. Grepping for remaining 0x7f-range literals would catch any missed call.